The hotel filter category section still calls the filter checkbox row with `label =` and `TextSpec.fromResource(resId = ...)`. The shared UI components now take different parameter names, so this call site no longer compiles against them. It should be updated to match.

In `hotelFilterCategorySection`, each filter row passes its text as `label = TextSpec.fromRawString(filter.filterName + filteredResultText)`. It builds the selected-state description with `TextSpec.fromResource(resId = ...)`. The shared components now use other argument names. The row's text parameter is `labelText`, and `TextSpec.fromResource` takes its resource as `id`. Because these calls use named arguments, they break. The same rename runs through other callers: `TextView` takes `text` instead of `spec`, `IconSlot.fromResource` takes `resId`, and `BBChips` takes `spec`/`list`. This file is one more call site to bring in line.

I'll only rename the arguments. The values stay the same: the concatenated name and count, the selected/unselected string choice, and the warning description. Switching to positional arguments would dodge future renames, but it is harder to read with several `TextSpec` parameters in a row, so I'll keep them named. Other callers still using `label` or `resId` with these APIs need checking. A successful build is the main check, and a screenshot test of the filter section would confirm the output is unchanged.